Several server interactions misbehave in ways users notice. When the server's response does not state its length, reading it fails outright rather than returning the data. When sign-in hits the condition behind message 1101, the sign-in task is reported as failed and finished before the user has even acknowledged the message. A failed workstation-info request never reports completion, so anything waiting on it stalls. Scanning stored files leaves files open whenever a lock cannot be taken. All four should be fixed so responses of unknown length are read fully, tasks finish correctly, and no files are left open.

The response reader sizes its buffer directly from connection.getContentLength() and then loops until the buffer is full or the stream ends. That length is -1 whenever the server sends no Content-Length header, for example with chunked transfer encoding, and allocating an array of size -1 throws before a single byte is read. I keep the existing fixed-buffer loop when a length is known, since it is correct and avoids copying. When the length is negative I read in 4096-byte chunks into a ByteArrayOutputStream until read returns -1, then take its byte array. The stream is still closed in the existing finally block. A test should feed a connection reporting -1 and check that the whole body comes back, and another should confirm that a known length still gives the same bytes.

In the sign-in branch that shows message 1101, the code sets an error on signInTask, marks it complete, and only then calls showOkMessage with a ShowLoginOkHandler. The handler's name suggests that dismissing the message returns the user to the login screen, probably to try again with the same task. Completing the task first means any caller waiting on it sees a failure while the user is still in the middle of signing in. So I stop setting the error and completion there and let whatever follows the handler decide how the task ends. I still need to check that the handler path really does complete signInTask in the end. Otherwise this change would only swap an early failure for a hang.

The file-scanning loop opens a RandomAccessFile inside the try block as a local variable. If getChannel or tryLock throws, or if tryLock returns null because another process holds the lock, nothing ever closes that file. The handle leaks and can keep the file in use. I move the declaration above the try block so the catch blocks can reach it. I close it on the OverlappingFileLockException and IOException paths, and again right after the try when storedFileLock is null. A small static closeQuietly helper does this. It ignores null and logs any IOException through TestWizard.logError, which matches how the other errors here are reported. I am not changing the success path, but it is worth a look to confirm the handle is released after the lock is used.

In the workstation-info request, the error path sets the error on workstationInfoTask only when the exception is an UnknownHostException, and it never marks the task complete. Any caller blocked on that task waits forever. I add setComplete in that block for every exception, so the task always finishes. Only an unknown host still carries an explicit error.

Tests should check that the workstation-info task completes after a failure of any kind. They should also check that the lock-failure branches close the file, which can be seen by deleting or reopening it on platforms that enforce file locks.